The drama list adapter loads its cover art and its rank badges through unreadable calls such as t.a_2.a, c0.f_2.a_2, and fields assigned as .c, .D and .E. Nobody can tell what these do without tracing into the library. The same pattern appears in the score list adapter. I want both adapters to go through the image library's ordinary public API, so the code reads plainly and keeps working if the library changes. Behaviour must stay the same: the cover shows its loading placeholder, and positions 0–2 plus the numbered background show the same drawables.

In onBindViewHolder the adapter currently gets a loader from t.a_2.a(context) and a request builder from c0.f_2.a_2(context). It then assigns the data to field c, calls b(view) to attach the target, and for the cover sets D to the loading_default placeholder and E to null. It builds with a(), then passes the result to the loader's a(). The when on position repeats this without a placeholder, loading first, second, thr, or bg_number into image. Only the else branch shows valueText with the rank number. The names say nothing. Reading them as loader, builder, data, target, placeholder drawable and placeholder Drawable is my inference from how they are used together.

The fix is to call Coil's public API by name. Coil.imageLoader(context) returns the loader, which carries enqueue(), and ImageRequest.Builder(context) carries data(), target(), placeholder() and build(). I'm keeping the current shape, with one local loader and builder per call and the property steps turned into method calls. That keeps the change small and the lines easy to compare with the old ones. I considered the ImageView.load extension or a shared helper for the four branches, which would be neater. But that means a coil-kt artifact that is probably present still needs a look, and it widens the change. Setting E to null has no counterpart to carry over. Passing the resource id to placeholder() already covers it, because the unset Drawable form simply stays empty.

The score adapter follows the same pattern with one extra pair, F and G. That pair reads as the error drawable, so there it becomes error(R.drawable.loading_drama) next to the placeholder. Each file needs the imports coil.Coil and coil.request.ImageRequest. I also have to check that the build's Coil dependency is declared under coil's public package and not only reachable through the unclear t and c0 classes. I should grep for any other file still calling t.a_2 or c0.f_2.

There are edge cases to watch. A null or empty coverImage should still end on the placeholder, which depends on Coil's handling of null data, and I should confirm that. Recycled views matter too: enqueue with a ViewTarget lets Coil cancel the previous request for that view, and I expect the old path behaved the same way, though I can't be sure. The rank branches load local drawables, so the outcome there is simple. A Robolectric test could bind positions 0, 1, 2 and 3 with a fake ImageLoader and check each request's data and target. It should also confirm that valueText is gone for the first three positions and shows "4" at index 3.